The update dialog hardcodes the downloaded APK's file name, "OneLeadPos.apk", in two separate places: where the file is written and where installation is started. Other shared strings are being moved into the central config. The name should live in one place so the two can never drift apart.

Today VersionDownDialog writes the downloaded bytes in downLoadApk to a file named "OneLeadPos.apk" inside the ConfigConstants.APK_SD_URL directory. The click handler then calls startInstallation with APK_SD_URL concatenated with the same literal. Nothing ties the two strings together. If someone renames the file in one spot and not the other, installation points at a file that was never written. The same pattern of scattered literals is being cleaned up elsewhere: the preference keys in the login and version tasks are moving into ConfigConstants.

I'll add an APK_NAME constant to ConfigConstants next to APK_SD_URL and use it in both places. That keeps the file name where the directory already lives. The install path still relies on APK_SD_URL ending with a separator, because it is joined by plain concatenation while the write goes through new File(dir, name). That behaviour is unchanged, but I should probably confirm the separator is there. A test should check that the path passed to startInstallation equals the absolute path of the file downLoadApk creates.